In the task list screen, paging behaves wrongly when reminder items are mixed into the list. Load-more turns on as soon as real tasks plus reminders reach a page's worth, even when the server returned less than a full page of tasks. Load-more requests also lose the current party: they don't carry the party id, unlike the normal list request. The paging cursor can also be taken from the wrong item. Separately, the edit button stays faded after it is re-enabled. Paging should depend only on real tasks, and the edit button should look fully active when enabled.

Right now both the initial load and the refresh path append `taskRemindList` to `taskModelList` and then call `setCanLoad(taskModelList.size() >= ONEPAGE_CNT)`. Reminders are counted, so 15 tasks plus 5 reminders reaches 20 and load-more turns on even though the server page was short. I'll subtract `taskRemindList.size()` in both places so only real tasks decide whether another page exists. In `loadMoreData`, the cursor is `taskModelList.get(size - taskRemindList.size() - 1).createdate`. That assumes every reminder sits at the tail and that `taskRemindList` still matches what is in the list. If the list holds only reminders, the index becomes -1 and throws. If a later page appends tasks after earlier reminders, the index points at the wrong item.

I prefer a backward scan that picks the last item whose `isRemind` is false over keeping the index arithmetic. The scan doesn't depend on where reminders sit or on `taskRemindList` staying in sync. When no real task exists, no `createDate` is set, which keeps the old "no cursor" meaning and also covers the all-reminder case. The request also needs `req.id = PartyMemberWorldActivity.mPartyId`. Without it, load-more probably queries outside the current party, and I should check that the first-page requests set the same field.

In `updateEditEnable`, the disabled branch sets alpha to 0.75 but the enabled branch never restores it. Once disabled, the button stays faded. Setting alpha to 1 when enabled fixes that.

A test should cover three things: 15 tasks plus 5 reminders keeps load-more off, and a full page of tasks plus reminders turns it on. The load-more cursor equals the last non-reminder's `createdate`, whether reminders trail the tasks or sit between them, and no cursor is sent when there are only reminders or the list is empty. Toggling edit off and back on restores full opacity.